The featured-post binding does not fit the rest of the project. It types its list adapter with an unclear single-letter class `g`, which does not match the abstract binding it extends. That parent declares its `adapter` field and abstract `setAdapter` with `RecyclerView.Adapter`. The constructor also takes a `BindingComponent` where the parent expects a different component type. The binding should build against its parent and accept any RecyclerView adapter through `setAdapter` and the generic variable setter, so the featured-post screen can be inflated and bound.

Right now `FeaturedPostBinding` imports `androidx.recyclerview.widget.g` and uses it everywhere the adapter appears. That covers the local copy in `executeBindings`, the cast in the variable setter for id 3, and the parameter of the overriding `setAdapter`. The abstract parent declares `public RecyclerView.Adapter adapter` and `public abstract void setAdapter(RecyclerView.Adapter adapter)`. So the override as written does not match the parent signature, and reading `this.adapter` into a `g` local does not type-check. The constructor has a similar problem: it passes a `BindingComponent` to a super constructor that takes a `Marker7`.

The fix is to use the parent's own types. I import `RecyclerView.Adapter` and use it in all three places, and I change the constructor parameter to `Marker7`. I could instead keep `g` and cast at the boundaries, but that just moves the mismatch around. Generifying the adapter type is also possible, but it goes beyond what the parent declares. Plain `Adapter` is what the parent uses, so the override and the field read line up with no casts apart from the one in the variable setter. There the incoming `Object` is cast to `Adapter`.

The dirty-flag logic stays as it is. The comments say bit 1 comes from `setAdapter` and bit 2 from `invalidateAll`. Mask 3 re-applies the adapter on either, and `setAdapter` writes the field before it sets the bit. The view ids the layout needs are being added to `ViewIds` separately, and `BottomActionsBar` now exists as a `LinearLayout`. I still need to check how `viewIds` is filled. A test should pin down three things. Setting variable id 3 with an adapter returns true and the adapter ends up on the recycler view. Any other id returns false. `invalidateAll` re-applies the current adapter.